Several job test classes each carry their own private copy of the same small helper that reads a text view's text, whether from a screen or from a view such as a list row. The duplicates should go, with every test class using one shared version, so the tests stay consistent and easier to maintain.

MeasureJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. FatigueJobsTest, HomeJobsTest and BandSettingsJobsTest each hold the same helper, and SocialJobsTest has a View-based variant for list rows. I'll put two overloads into JobTestSupport, one taking a View and one taking an Activity that delegates through the window's decor view. Each test then statically imports text and drops its copy. Keeping the existing name means call sites such as text(screen, id) in HomeJobsTest's assertions need no edits.

Once the helper is gone, the TextView import and the Activity import in MeasureJobsTest are unused, so both can be removed. SocialJobsTest no longer needs its View import. JobTestSupport gains an Activity import. I still need to check that View and TextView are already imported there. No new test is needed, because the existing assertions that go through text keep covering its behavior.